The freeze-order contract in app.core still depends on the old service-interface package for ProductOrderRequest and on the older error-composer and event-parameter types. The rest of the service area has already moved to the service.api request package and the network error composer and analytics event types. The freeze flow should follow the same conventions, so presenters, the repository and tests all share one set of types.

Today FreezeContracts imports ProductOrderRequest from serviceinterface.data.entities.service. Its FreezeOrderPresenter declares createErrorComposer returning ErrorComposer<ProductOrderResponse> and createEventParameters returning EventParameter. The repository's submitOrder takes the ProductOrderRequest from service.api.request. The tariff upgrade contract returns NetworkErrorComposer too, in place of SingleComposer and ErrorComposer. So the freeze contract is probably the odd one out, and it likely no longer lines up with the code that calls it.

I am changing the import and the two return types rather than adding an adapter layer, because the presenter implementation can switch directly. It builds its parameters with AnalyticsEvent.create and setParam, and it builds its composer with NetworkErrorComposerFactory.create and ErrorAction("Action.ResetHost"). The implementation has to change at the same time. That includes showError, which now chains setParam for "error_message". Any other implementers or callers of FreezeOrderPresenter still need a look. A test should check that the event keeps the sid, sid_hash, service, segment, plan_name and category "Settings" parameters, and that submitting the freeze order goes through the repository's submitOrder with the new request type.